In RecipeForDisasterBot, buildBankRequests builds each purchase request in a throwaway local variable, named d every time, and then adds it to bankRequests on the next line. This happens in all nine branches. The repeated two-step form makes the method longer and noisier than it needs to be, and the meaningless local names hide what each branch queues. The goal is a tidier method where each branch clearly states the single request it queues. The same items must be requested under the same conditions, with the same quantities and values as now.

Right now buildBankRequests runs through nine conditions. Eight check Bank.contains for an item id taken from intTable, and some also check Bank.getFirst(...).getQuantity() against intTable[2] via isLessThan. When a condition holds, the branch builds a Window into a local d and appends it to bankRequests. The local is never read again. It exists only to be handed to add, so it adds a line per branch and a name that says nothing. This is a readability problem, not a behaviour problem.

The simplest fix is to pass the constructor call straight into bankRequests.add in every branch. I considered another option: collapse the branches into a loop over a table of (id, quantity, value) triples. The conditions differ too much for that. Most are plain absence checks. Two also test quantity below intTable[2]. One matches by name through a lambda on stringTable. A table-driven version would need per-entry predicates and would hide those differences. Inlining keeps each condition next to the exact Window it produces. This matches how the other banking tasks in the project are getting the same cleanup.

For edge cases, only the binding disappears, so what gets evaluated does not change. The Window arguments are unchanged, including GameConstants.lowValue in the first branch and intTable[56] as the quantity in the last. Each add still runs only when its condition is true. The quantity-based conditions still guard Bank.getFirst behind a positive Bank.contains check, so a missing item is not dereferenced. I will leave those conditions, including the redundant-looking isNonZero half, exactly as they are. Touching them is outside this cleanup. Nothing else in the file should need to change, since no other code refers to the locals. Unused imports could appear elsewhere when a local type disappears, but Window is still constructed here, so its import stays.

A test should show that, for a given bank state, bankRequests ends up with the same sequence of Window entries as before, in the same order, with the same id, quantity and value. It should cover three cases: an empty bank, where all nine are queued; a bank holding everything in enough quantity, where nothing is queued; and a bank where intTable[10] or intTable[9] is present but below intTable[2], where only that item's request is added.